The four arguments of InstanceIdCriterion's evaluate method have misleading names: the first is called player and the fourth caster, unlike the caster/target/content/evaluation-context order other formula functions use. Rename them to match so the argument swap is readable. Behaviour must not change.

Right now evaluate takes (player, target, item, caster) and asks ConditionEvaluator2.findContext with (player, target, caster, item): first, second, fourth, then third argument. A Context6 found that way wins and gives its instance id. Otherwise, if the first argument is an InstanceHolder, its id is returned. Failing both, a FormulaException is thrown with the first argument in the message. The fourth slot is really the evaluation context, not a caster, so the current names make the swapped order look like a mistake. Sibling functions such as CraftLevelCriterion and YCoordinateFunction are getting the same renaming.

I'll rename the parameters to caster, target, content and evaluationContext and update the comment. I'll keep the exact argument order passed to findContext, so it becomes (caster, target, evaluationContext, content). Reordering it to "look tidy" would change which object is searched first. No other logic changes. A test should check three things: the context's instance id wins over the caster's, an InstanceHolder caster is the fallback, and evaluation throws FormulaException when neither is available.